The composable lambdas and action callbacks return the unit value through an unclear alias, G1.o_2.a, instead of the standard Kotlin Unit. This affects ScreenLambda and many sibling classes. Readers cannot tell what these methods hand back, and the alias hides the standard type that callers and the interfaces expect. Every such return should use kotlin.Unit.INSTANCE directly, so the code reads plainly and matches what the runtime and other Kotlin-facing code expect. Behaviour must stay identical.

In ScreenLambda, the dispatch method switches on a case index. Each branch calls a TimerScreenKt composable with arg0 and arg1 cast to the expected types, and passes I.d_2.T(this.changedFlags | 1) as the changed mask. Every branch, including default, then returns G1.o_2.a. The same return appears across the other composable and action classes, such as ResponsiveTimerLayout, StatsCard, HistoryCard and SettingsAction, and in AnimationSpecs after the COROUTINE_SUSPENDED check. Some classes return it directly. Others first store it in a local typed G1.o_2 named unit. The meaning of G1.o_2 is unclear from the name alone. Its use as the uniform "done" result of T1.e_2 and T1.a_2 style callbacks strongly suggests it is the Unit singleton, which is the assumption this change rests on.

My plan is a mechanical swap to kotlin.Unit.INSTANCE everywhere. Where a local is declared, I change its type to kotlin.Unit as well, so it still compiles. I'm not adding a local helper constant, because that would just create another alias over a standard value. I'm also not changing the method signatures: they return Object, and that stays valid. The call arguments, casts and flag computations stay exactly as they are. In AnimationSpecs, the early return of the suspension marker stays ahead of the unit return, so suspension still works the same way.

The risk is that G1.o_2.a is not actually identical to kotlin.Unit.INSTANCE. If anything compares a result by identity against the old alias, it would break. I need to search the project for remaining uses of G1.o_2, including in files I'm not touching here, and confirm it resolves to Unit. A test should invoke a few of these lambdas, such as ScreenLambda for each case index and a T1.a_2 action, and assert that the result is the same instance as kotlin.Unit.INSTANCE. Existing UI tests should still pass unchanged.